The keybinding edit screen (the one with a binding name, a single command and save/cancel buttons) no longer fits the GUI toolkit the rest of the keybinding screens use. It still uses the old listener interface, scroll container, parent type, text-field class and method names, so it does not build alongside the sibling profile and command screens. It should use the same GUI API as those screens and keep its current behaviour. That means name and command editing, the 400-character command limit, and save versus cancel/delete should all work as they do now.

Right now KeyBindingEditGui implements ActionListener and handles clicks in actionPerformed(ButtonWidget). Its panel is a ScrollModel filled through addComponents, and its constructor takes a ScreenHost parent. The name and command fields are declared as TextInput but constructed as ColorBox, and the command limit goes through setMaxStringLength. Why a ColorBox is used for a text field is unclear, and I don't want to keep it. The sibling screens (ProfileEditGui, KeybindEditScreen, KeybindCommandsScreen) are moving to one vocabulary: ButtonListener with onAction(Button), ScrollPanel with a varargs add, TextInput built directly, setMaxLength, and a plain Screen as parent. This screen has to follow or it won't compile.

I'll make a straight rename to match, with no change to layout or logic. A compatibility shim or adapter would leave two listener and panel APIs alive for one screen, which is worse than switching over. The click handler now receives a Button, but saveButton and cancelButton are still ButtonWidget instances created with this as listener. The identity checks keep working as long as ButtonWidget is a Button, which I expect but will confirm. Narrowing the parent from ScreenHost to Screen means every place that constructs KeyBindingEditGui must pass a Screen. The new controls screen takes a Screen host, which helps, but other callers still need a look.

The prefill guard stays as it is: the command field is only filled when onDown and its lines are non-null and non-empty. The cancel button still reads cancel for a new entry and delete otherwise. A test should open the screen for a new binding and for an existing one, check the button label and the prefilled name and first command line, and confirm the command field stops at 400 characters. It should also check that save writes the name back to the binding.